The SecurityRole class is littered with leftover change-marker comments such as "// added for desc" and "// added for session". There is also a trailing note on the class declaration explaining why it implements XMLizable. These markers record when or why code was added, but they say nothing about what the code does. They clutter the file and make it harder to read. The class should keep only comments that describe behaviour, such as the Javadoc on readers, writers and equality. Its code and behaviour must stay exactly as they are.

SecurityRole holds a role name, a list of groups, a list of users, an impliesAll flag and a description. It reads security-role and security-role-mapping elements and writes them back out, and two roles are equal by name. Scattered through the class are bare markers, "// added for desc" and "// added for session". They sit above the description field, the two-argument constructor, the users list and its getter, the impliesAll getter and setter, parseOrionXML, the writers and the equality method. The class declaration also ends with a trailing "// XMLizable added for desc". These are history notes, not documentation. Most of them sit directly above a real Javadoc block, so the method ends up with two comments, and only one of them is useful.

The cleanup is to delete only those marker lines and the trailing note, and to keep every Javadoc block and the one descriptive line comment about the ejb-jar.xml security-role description. I am not rewording or adding documentation here. That would mix a different change into what should be a pure noise removal. Methods that have no Javadoc today, like setImpliesAll and parseOrionXML, simply end up uncommented. That is fine because their names are clear.

Nothing executable changes. The implements clause, the field declarations, the constructors and every method body stay as they are, so no caller is affected. Other files in the project probably carry the same kind of markers, but I should check them separately rather than assume. Tests cannot meaningfully pin down a comment removal. The check is that the project still compiles and the existing XML read/write and equality tests for SecurityRole pass unchanged.